In the video index screen, the field that records which action the user chose before the permission check is named `temp`. A reader cannot tell from that name that it decides, once camera, audio and storage permissions are granted, whether to open the photo camera or go to video recording. The field should be renamed so its purpose is clear at every place it is set and read. The doc comment already explains the intent, but the name itself should say it too. Behavior must stay exactly the same.

Today the activity keeps a private int `temp`, set to 1 or 2 just before each call to `PVideoIndexActivityPermissionsDispatcher.needPermissionWithCheck`. The value is 2 from the bottom dialog's first item and from the record button when `videoId` is null or blank, and 1 from the photo dialog's take-photo option. Inside `needPermission`, which runs only once all three permissions are held, a value of 1 opens `PictureSelector` on the camera with request code 188, and a value of 2 starts `PVideoRecordActivity` with the `videoId` bundle. The doc comment says the value must be set before dispatching because the permission result can arrive later. The only problem is the name, which hides that this is deferred intent.

I'm renaming it to `pendingAction`. The name says that it holds an action that waits on the permission outcome, which matches the comment. I'm keeping the magic numbers 1 and 2 and the int type rather than adding an enum or constants. That would be a bigger change, and this task is only about readability of the name. The same goes for the default of 0, which still means no action and falls through both branches.

Every write and the two reads in `needPermission` have to change together, and so does the inline comment that mentions `temp` by name. The field is private. Still, the generated permissions dispatcher could in principle touch activity members, so I'll check it. It probably only calls the annotated methods, not this field. Other places in the class that might touch `temp` beyond the spots I know of also need a search, so a leftover reference doesn't break the build.

There is no behavior to test beyond what exists. A check should confirm that take-photo still opens the camera after permissions are granted. It should also confirm that the record paths, both from the dialog item and from the empty-video shortcut, still open the recording screen with the right `videoId`. Compiling cleanly is the main guard here.